The resend countdown in the email-code login screen calls the RxJava Observable chain through unclear one-letter methods (z, p). Those names don't belong to the public API, so the chain is hard to read and probably won't compile against the library. Restore proper RxJava operator calls so the countdown works and is maintainable.

Right now the countdown in EmailCodeLoginActivity builds an Observable.interval(0L, 1L, TimeUnit.SECONDS) stream and then calls .z twice with Schedulers.computation() and .p once with AndroidSchedulers.mainThread(). I can read the intent from the arguments. The computation scheduler calls are subscribeOn and the main-thread call is observeOn, so the Consumer<Long> that updates the button runs on the UI thread. The same pattern appears in the email auth and SMS captcha screens, and RxHelper also calls z and p among other one-letter methods, and they all need renaming. That keeps every call site on the real API.

I'll map z to subscribeOn and p to observeOn and keep the duplicated subscribeOn as it is, so scheduling behaviour doesn't change. Only the first subscribeOn takes effect, so the second is harmless. The tick comment (35 down to 1, tick 35 re-enables) must stay accurate. A test should check that the ticks arrive on the main thread and that the button re-enables at the final tick.